The Robolectric tests each carry their own copy of a "pump the main looper until something is ready" helper. PelririxStatsTest and BillingManagerTest each have an identical private await, and UploadTestHost has a waitFor with a different timeout style. The failure messages say little about what was awaited. I want one shared helper in the test host that all of these tests use, with a consistent deadline and a message naming what timed out.

Today PelririxStatsTest and BillingManagerTest each define a private await that idles the main looper, returns the first non-null value, and sleeps 10 ms, for up to 1000 tries. It then throws a bare AssertionError("timed out"). UploadTestHost.waitFor takes a boolean condition instead, checks it against a 20-second wall-clock deadline, idles the looper, and sleeps 20 ms. So there are three copies with two bounding schemes. The iteration-count version also does not give a true time limit, because idle() itself can take time.

I'll put a generic await in TestHost that uses a 20-second wall-clock deadline and idles before each check. It takes a description that defaults to "a result", so existing call sites that pass only a lambda still compile once the two test classes import TestHost.await. waitFor becomes a thin wrapper that maps true to a non-null value, and UploadTestHost can drop its Looper and shadowOf imports. The timeout check has to come after the value check, so a value that is ready on the last pass is still returned. Existing tests using await and waitFor should behave the same.